Nullable-string fallbacks in the profile cast list are written as wrapping calls, `orDefault(value) { "XXXX" }`. These read inside-out and don't match the chained `value.orElse { ... }` style used elsewhere. The call sites should read left to right on the nullable string, and the display must stay the same: a missing MBTI, or a missing cast profile, still shows "XXXX".

Today `ProfileCastAdapter` fills `tvCharacterMbti` and `tvCastMbti` through the free function `orDefault(...)`, with "XXXX" as the fallback. I'm moving these to an extension on `String?` that returns the fallback when the receiver is null or empty. I import it as `orElse as orDefault` so the local name and the lambda stay as they are. That keeps the edit small here and at the other call sites, such as the MBTI and xWx fields in `ProfileCPViewHolder`, rather than renaming every use. I still need to confirm that the old helper also treated an empty string as missing. If it didn't, empty MBTI values would now show "XXXX".

The subtle case is `data.castProfile?.mbti().orDefault { ... }`. Kotlin does not short-circuit the whole chain, so a null `castProfile` leaves a null receiver. The extension, called with a plain dot, then still returns "XXXX". Writing `?.orDefault` would wrongly produce null, so that form must not be used. This also requires `mbti()` to return `String?`, which I should check. Tests should cover three cases: a null cast profile shows "XXXX", an empty or null MBTI shows "XXXX", and a real value passes through unchanged.